The immersive fullscreen setup in the game activity builds its system UI mask and window flag from bare numbers such as 2048, 1024 and 0x08000000. Nobody can tell at a glance which bars are hidden or whether a value is wrong. It should say what each flag means, and fullscreen behaviour must stay exactly the same.

Right now the method ORs six integer literals (2048, 1024, 512, 256, 4, 2) into nSystemUIFlag and passes the result to decorView.setSystemUiVisibility, then calls getWindow().addFlags(0x08000000). The comment says this runs again in onStart, onResume and onEnterGame, so every reapplication depends on these opaque numbers. I match each literal to its Android constant: 2048 is View.SYSTEM_UI_FLAG_IMMERSIVE, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 512 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0x08000000 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Because these are compile-time constants with the same values, the resulting mask is unchanged. I keep the one-flag-per-line structure rather than folding it into one expression, so each flag stays easy to read.

There are two things to check. The build must compile against an SDK recent enough to define SYSTEM_UI_FLAG_IMMERSIVE and FLAG_TRANSLUCENT_NAVIGATION. The file must import android.view.View and android.view.WindowManager, so I still need to look at the imports. Behaviour is unchanged, so testing is a quick check that the status and navigation bars stay hidden after resume.